The app's link router lives under the name DropDownListView. That name says it is a list widget, when it actually resolves links and opens routes. Rename it to UriRouter everywhere it is used, so readers of the session-expiry screen and the other routing callers can see what it does. Behaviour stays the same.

In LoginSessionExpireActivity, confirm() logs the user out and writes a log line. It then calls DropDownListView.launch(this, ...) with a hidden route string, and finally starts LauncherActivity with NEW_TASK and CLEAR_TASK. The class behind that call is the route registry: its Launcher, routeKey, isRegistered, runConstraints, loadNextProvider and PendingRequest members all deal with links. The name DropDownListView hides that purpose.

I am renaming it to UriRouter rather than adding an alias, because an alias would leave the misleading name in place. In this file that means changing the import and the one call. The wider rename also has to reach Kotlin imports that alias the class (HomeNavigator, Navigator), the fully qualified calls and the Java H5WebViewClient, or the build breaks, and it should reach the KDoc references too. The launch arguments and the fallback to LauncherActivity do not change. A compile of the whole tree is the main check, plus a quick run confirming the expiry confirm still reaches the launcher.